The IM library still gets the current process name from its own NetUtils helper, while a shared base-utils package is now where such helpers are meant to live. SmackIMClient and SmackIM should get the process name from that shared utility, so the main-process check relies on one common implementation.

SmackIMClient checks that a context is given, then calls NetUtils.getProcessName(context) and compares the result with context.getPackageName(). If either is null or they differ, it treats the call as coming from a non-main process. SmackIM.init does the same comparison. A shared utilities package, com.albetia.hhbaseutils, is being filled with common helpers, and AndroidUtils.getCurrentProcessName is its way to answer this question. Keeping a second copy inside the IM library means two implementations that can drift apart.

I am swapping the import and the single call in each class. The null and equality logic around the call stays as it is. The new method probably behaves like the old one, but I still need to check that it returns the same string and whether it can return null. Then the main-process guard keeps rejecting the same cases. I also need to check whether NetUtils.getProcessName has any other callers before I consider removing it. A test should pin down that code running in the main process passes the check and a secondary process does not.